Today the splash screen crashes at launch when the bundled protocol JSON parses but leaves out "privacy_agreement" or "user_agreement". The missing agreement URL should be treated as empty, the same as when the file is missing. The consent flow should still run for the agreement that is present. Separately, a missing GAME_ACTIVITY meta-data entry should not crash the splash when it moves on to the game.

The protocol values are read with object.getString, and the only guard is object == null. So a missing or unparsable file gives "" for both URLs. But a parsed object that lacks a key throws JSONException, and the surrounding catch rethrows it as a RuntimeException, which kills the launch. I'd rather check object.has(key) and fall back to "" than use optString. That keeps the existing JSONException path for a value that is present but wrong, and it reads the same way as the null case. The existing comment describes the crash, so it gets rewritten. A test should give the splash assets whose JSON holds only user_agreement. It should assert that CyvifenGlobal.channel is "", channelVersion carries the URL, and isAgree is stored false, which shows the consent prompt still appears.

In toGameActivity, a missing meta-data entry probably makes getActivityMetaData return null. Class.forName(null) then throws NullPointerException, which escapes the ClassNotFoundException catch. I'll catch both, so a missing entry is logged like an unloadable class name and the splash still finishes. I'll update the comment to match.